The after-sale review test only covers a buyer attaching a photo picked from the gallery. The review screen also lets a buyer take a picture with the camera, and that path is not tested: nobody checks that a camera shot gets uploaded and ends up in the saved review next to a gallery photo. I want the existing review-with-photo test to also add a camera picture. It should confirm that both images reach the server and that the stored review lists the gallery photo first, then the camera image. That way a break in the camera path shows up.

Right now reviewWithAPhotoShowsUpOnTheServer copies an order, opens OrderDetailActivity, and reaches the review screen. It feeds a picked image back through shadowOf(review).receiveResult. Then it waits until the "uploads" table is non-empty, commits, and asserts that the saved review's images string ends with "photo.jpg". That check passes as long as any upload happened. It would also pass if other tests in the class had already left rows in the uploads table. So it says nothing about how many images this review produced, and it never touches the camera option.

I'll extend the same test rather than write a new one. The order, the review screen and the comment are already set up there, and the interesting assertion is about two images combined in one review. Before opening the detail screen I record a baseline: the current uploads count plus one, read under the api lock like the other reads. The first wait then becomes "count greater than baseline minus one", meaning the gallery upload has landed. The second wait becomes "greater than baseline", meaning the camera upload has landed too. Counting relative to the baseline keeps the test independent of uploads left by earlier tests.

For the camera path I lay the review screen out again with BuyingTest.layout. I click the parent of R.id.sdv to bring up the image-source dialog. Then I pick item 0 from the latest AlertDialog, which I am assuming is the camera entry; that needs checking against the dialog's item order. The review screen should then start EasyCameraActivity, so I grab that intent with BuyingTest.nextStarted and build the activity with Robolectric.buildActivity(...).setup(). The camera activity then launches its own capture intent for a result. I answer that with RESULT_OK and a "data" extra holding a small 64 by 48 ARGB_8888 bitmap, the thumbnail form a camera app returns. This needs the Bitmap, Robolectric and EasyCameraActivity imports. I'll want to confirm that EasyCameraActivity actually hands the image back to the review screen and triggers the upload. If it doesn't, the second wait will time out.

The final assertion should fix the order and the shape of the result. The images string should match a gallery path ending in photo.jpg, then a comma, then a path containing camera_ and ending in .jpg. I'll pass the actual string as the assertion message so a failure shows what was saved. The checks on the comment and on sales stay the same.